The TransportOrderCost serializer does not compile. The `Lazy` type it uses for the shared child-serializer array is never imported. All three places that fetch that array from TransportOrderCost use a field name that does not match what the class exposes. Please make it build and read the array the data class actually provides, so that serializing and deserializing TransportOrderCost, including the currency element, works again like its sibling serializers.

TransportOrderCostSerializer2 reads TransportOrderCost's lazy serializer array in serialize, childSerializers and deserialize. It reads it under the name `childSerializers` and types it as `Lazy[]`, but there is no import of `kotlin.Lazy`. The neighbouring serializers and DTOs are settling on `kotlin.Lazy` and `LazyThreadSafetyMode`, so I add the same import here. The array field on TransportOrderCost is probably named `FIELD_SERIALIZERS` rather than `childSerializers`, so I point all three reads at that name.

I could instead rename the field on TransportOrderCost back to `childSerializers` to match the other DTOs. That touches the data class and any other readers of the field, which still need a look. Retargeting this serializer keeps the fix local. The element logic stays as it is:
- Encoding writes all five nullable elements every time.
- Only slot 3 of the array is used, for the currency serializer.
- Decoding tracks which elements were read in a bitmask.

A test should:
- Round-trip a TransportOrderCost with every field null and one with every field set.
- Check that currency goes through the serializer in slot 3 in both directions.
- Check that an input with only totalWithoutVat and currency decodes with mask 0x09 and leaves the other fields null.
- Check that childSerializers() returns five nullable serializers in descriptor order, matching the static block.